The prediction screen's three server calls (VIP banner tip, hit statistics, league direction labels) still use the client's old request names. The app is moving its client calls to names that follow the backend endpoints, so this screen must use the new names too. Otherwise it falls out of step with the client. Behaviour on screen must not change.

Right now `refreshVipBanner` calls `requestVipTip`, `loadHitStatistics` calls `requestHitCount`, and `loadLeagueDirections` calls `requestLeagueDirections`. Each passes the activity as the first argument plus a callback. The same rename is going through other screens: invite orders, wait orders, community notices, video channels, and more. Each call site swaps to a name that echoes the endpoint, with a `Bound` suffix where the activity is passed in. Here the matching names are probably `getHdVipLookCountBound`, `getAIZhanjiStasticBound` and `getAIShowLabelBound`. I would rather move the call sites than keep the old names as aliases in the client. Aliases would leave two names for every endpoint, and the point is one consistent vocabulary.

Only the method names change. The arguments stay as they are: user name, the empty string and "0" for the VIP tip, and `leagueName` for directions. The callbacks stay the same too, so the "0000" check, the `isLogin` branch and the text binding are untouched. I still need to confirm that each new client method takes the same parameter order and hands back the same body types. A check should confirm the banner, hit counts and show labels render as before.